When the proxy URL in HTTPS_PROXY carries a percent-encoded user or password (for example a password containing '@' written as %40), the launcher uses the encoded text as-is. The proxy then rejects it, and the game gets the wrong proxy password. The proxy credentials also get offered to any server that asks for authentication, not only to the proxy. Decode the credentials correctly and give them to the proxy alone.

Right now the parse from the environment hands regex groups 1 and 2 straight to the ProxyConfig constructor. A password of "se%40cret" therefore stays literally "se%40cret", both for the launcher's HttpClients and for the -Dhttps.proxyPassword argument passed to the game. I'll percent-decode both groups with URLDecoder in UTF-8. URLDecoder follows form rules and would turn '+' into a space, but in a URL's userinfo '+' is a literal plus. So I first rewrite '+' as %2B. Either group may be absent, so null must stay null and hasAuth keeps working.

The anonymous Authenticator returns the proxy's user and password for every request, whatever its requestor type. That includes a 401 from an origin server. I'll return null unless getRequestorType() is PROXY. The callers in GameInstaller and JavaRuntime install it process-wide with Authenticator.setDefault. Those should instead attach it per client through builder.authenticator, so its scope stays with our downloads.

A test should run a local proxy on 127.0.0.1 that answers 407 until it gets Basic "user:se@cret". Downloads must get through it, the game must receive the decoded password, and asking the authenticator as a server must yield null.